On the privacy policy screen, the back button in the top bar has no accessible label. Screen reader users only hear an unlabeled button and cannot tell that it goes back. The button should be announced with the app's existing "back" string, as other labelled controls are. Tapping it should still return the user to the settings screen.

The privacy screen calls ComponentLibrary.ScreenSection with an actions lambda. That lambda renders ComponentLibrary.IconButton tagged "btn_back", with the AutoMirrored ArrowBack icon and onBack as its click handler. The fourth argument is passed as null. Judging by the parameter order, that slot is probably the content description, so the icon button exposes no label to accessibility services. The fix is to fill that slot with StringResources_androidKt.stringResource(R.string.action_back, …). I resolve the string with the actionsComposer inside the lambda, not the outer composer, because the call happens in that composable scope.

I leave the other arguments alone: the modifier, icon, onBack, the trailing defaults, and the changed/default flags 6 and 240. The flags don't mark parameter four as defaulted, so supplying a value should be fine, but that is worth confirming. I also want to check that R.string.action_back exists and is translated. Other screens with an unlabeled back IconButton should get the same treatment. For the test, I add a SettingsTabTest case. It opens settings, clicks "btn_privacy_policy", and asserts "screen_privacy_policy" exists. It then clicks "btn_back" and asserts "screen_settings" exists, so the label change doesn't break navigation.